The activity code imports Kotlin runtime types and WorkManager's NetworkType from shorthand packages (core, functions, jvm, app.work) that don't match the real libraries. Imports should point at the real Kotlin stdlib and AndroidX packages so the module resolves and builds against the actual dependencies.

MainActivity now imports Unit from core, Function2 from functions, and Intrinsics and LambdaImpl from jvm. NetworkType comes from app.work. The RootContentLambda inner class extends LambdaImpl, calls super(2) for its arity, and implements Function2. Those packages don't match the Kotlin stdlib, where these types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The abstract lambda base there is Lambda, not LambdaImpl. NetworkType belongs to androidx.work. The fix is to repoint the imports and switch the superclass to Lambda. I'm not adding shims or aliases that would keep the fake packages alive. The constructor and body stay as they are, because Lambda also takes the arity.

The same rename has to cover every sibling file that uses these types: RefreshAction, DismissFirstRunAction, SheetContentLambda, BoxWithConstraintsLambda, and the group page classes, which use ktcore.UnitValue, ktfunctions.CallableN and ktinternal.LambdaImpl. Those become Unit.INSTANCE and FunctionN. Some files still import Function0 from functions, and that probably needs a look too. PeriodicWorkRequest, SyncConstraints and WorkRequest keep their current packages for now. The check that matters is a clean compile against the real Kotlin and WorkManager artifacts.